On the cancel-fee screen, when more than one cancellation reason is configured, the spinner starts with a "select reason" placeholder. Today, picking a real reason shows the instruction text and the "explanation required" behaviour of the next reason down, and submits that next reason's value. Picking the last reason can crash the screen. Users end up with the wrong guidance and send the wrong reason to the server. Each selected reason should show its own instruction text, apply its own text-required rule and be submitted as its own value. This matters both with and without the placeholder.

Right now the spinner's onItemSelected stores the raw `position` in `intMessageTypeSelected`. It then indexes `configFileData!!.CancelPendingReasons[position]` directly for `InstructionText` and `IsTextRequired`. When `feeValues!!.size > 1`, index 0 of `feeValues` is the placeholder added in onCreate, so spinner positions are shifted by one relative to `CancelPendingReasons`. Position 0 is already caught and leaves the send button disabled. Every later position, though, reads the reason one past the intended one. The last position probably runs off the end of the list. The submit path reads `CancelPendingReasons[intMessageTypeSelected].Value`, so it inherits the same offset and sends the wrong value.

I want to turn the spinner position into a reason index once, at the moment of selection. When `feeValues!!.size > 1 && position > 0`, `intMessageTypeSelected` becomes `position - 1`. Otherwise it stays `position`, which covers the single-reason case with no placeholder. After that, both lookups in the listener and the submit lookup use `intMessageTypeSelected`, so the three places can't drift apart. Adjusting `position` separately at each use site, or dropping the placeholder from `feeValues`, are both possible. But the placeholder is deliberate, and repeating the offset arithmetic invites the same bug again. When the placeholder is chosen, `intMessageTypeSelected` stays 0. That is harmless only because the position-0 branch returns before any lookup and keeps the button disabled. I'll update the comments so they describe the index as position less the placeholder.

Tests should cover several cases with multiple reasons. Selecting spinner position N should show the instruction text of reason N-1, and submitting should send that reason's `Value`. The last item must not throw. `IsTextRequired` must follow the chosen reason. With a single reason, position 0 should map to reason 0.